The glyph order of a digits strip, "0123456789+-", is written out in two places today: once privately in Widget for number labels, and once privately in NumberSprite. Nothing keeps them in step, so changing the strip layout in one place would quietly make labels and sprites disagree on which cell a character maps to. There should be one shared definition of the digits-strip order that both read, with drawing behaviour left as it is now.

Widget keeps its own private DIGITS string, "0123456789+-". It uses it in the number-label drawing code to count the drawable characters for centring when align is 1, to find each character's cell index, and as the cell count passed to GfxUtils.drawCell. NumberSprite has an identical private copy. The two copies are the real risk: if someone adds a glyph or changes the order in only one class, labels and sprites would slice the same strip differently. I could have Widget depend on a new utility class, but NumberSprite already owns the concept of a digits strip. So I'll make its DIGITS public, give it a short doc line, and have Widget refer to NumberSprite.DIGITS. That means Widget imports com.engine.core.layer.NumberSprite. I'll also point the class doc's mention of the strip at the constant instead of repeating the literal.

Behaviour shouldn't change, since the string is the same. Characters not in the strip are still skipped in both the count and the draw loop, and the cell count stays at the string's length. Other places that spell out "0123456789+-" or assume 12 cells probably exist and still need a look. A test should draw a label such as "-12+" and check that each glyph gets the expected cell index out of 12. It should also check that a stray character like a space is skipped and does not shift the centring.